TableViewModel starts its table load on a local IO dispatcher placeholder instead of the real kotlinx.coroutines IO dispatcher. Other view models and the dispatcher module are being moved to the library types. This one should follow, so all IO work shares one real scheduler.

Right now the TableViewModel constructor launches LoadTableBlock on the viewModelScope with IoDispatcher.INSTANCE. That object lives in the unnamed package and is not the kotlinx.coroutines IO scheduler. The same cleanup is happening in HtmlBottomSheetViewModel and in CoroutineModule, where the @IoDispatcher provider now returns DefaultIoScheduler.INSTANCE. If this class stays on the placeholder, the table load is the odd one out and may not run on the pool the rest of the app uses. So I swap the import and the launch argument to kotlinx.coroutines.scheduling.DefaultIoScheduler. Everything else stays as it is: the launch call, the default-argument mask 2, and the title being posted afterwards.

Injecting the dispatcher through @IoDispatcher would be cleaner, since CoroutineModule now provides it. But that changes the constructor and its factory wiring, so I keep this step to a type swap. I still need to check whether the unnamed IoDispatcher has any other callers before I delete it. A test should confirm the load runs off the main thread and that the title still arrives through postValue.